The screens that handle loyalty API responses check the server's result code against bare numbers such as 1 and 2. This happens in the scanning-verification screen and in the catalogue screens. Nothing in the code says what those numbers mean, so it is easy to misread or get wrong when the codes are reused elsewhere. Code 1 should read as success and code 2 as an authentication failure, using names shared with the API module. Several view lookups also use awkward casts that should read cleanly.

Right now VerifyByScanningActivity branches on verifyCodesResponse.code with literal 1L and 2L. On 1L it puts the result into an intent under "CODES", starts VerifiedCodesActivity and finishes. On 2L it deliberately does nothing, and any other code shows the server message in a dialog. The comment explains this, but the literals themselves say nothing. The catalogue fragment and activity repeat the same pattern. Since the API module owns the meaning of these codes, I want the shared named values from its constants, ApiConstants.CODE_SUCCESS and ApiConstants.CODE_AUTH_FAIL, instead of redefining them in each screen. Those constants must be Long, or the when branches will no longer compile; that needs checking where they are declared.

Behaviour must stay exactly the same. Success still navigates, auth-fail is still silent (the server or another layer presumably handles it), and the else branch still shows the dialog. A test with mocked responses of code 1, 2 and something else should confirm the navigation, the silence and the dialog message.

While I'm in these files, the inflated rows use findViewById<View>(...) as TextView and as CardView. I'll switch to the generic form, findViewById<TextView> and findViewById<CardView>. The CardView result still assigns to a FrameLayout variable, since CardView extends FrameLayout. I'm not changing what can be null here: a missing id still fails at runtime, just as it did with the cast.